Two things in the chat screen misbehave on devices or accounts that are not in the happy path. Tapping "take photo" on a device with no camera app, or where the gallery entry for the photo cannot be created, crashes or fires an intent nothing can handle. Pressing back in a conversation whose refresh request fails leaves the user stuck on a progress dialog, because the screen only closes after a successful response. What is wanted: taking a photo quietly does nothing when it cannot work, and back always leaves the chat, with a success result only when the refresh succeeded.

In the photo path on Q and later, the code inserts a MediaStore entry and immediately calls toString on the returned Uri. insert can return null, and that throws a NullPointerException. Even when the entry exists, the code puts it into takePictureIntent as EXTRA_OUTPUT and starts the intent without checking that any activity can handle it. I'll switch to String.valueOf so a null Uri doesn't throw. Then, before putting the extra, I'll return early when mediaFileUri is null or when takePictureIntent.resolveActivity(getPackageManager()) returns null. That covers both the pre-Q and post-Q branches in one place. I'd rather skip silently than show an error, since the task only asks that nothing start. While I'm in the result handling, the ParcelFileDescriptor opened to decode the bitmap is never closed, so I'll close it after decoding.

For back, refreshMessagingStatus's onFailure is empty, so the progress dialog is never dismissed and the activity never closes. onResponse only acts on a successful response, so a 404 does the same thing. I'll make onFailure post to the UI thread, dismiss the dialog and call ChatActivity.super.onBackPressed(). It has to be super, because our own onBackPressed would start another refresh and loop. For an unsuccessful response I'll route to onFailure with a null exception. The exception isn't used, so null is fine. The success path keeps closing with RESULT_OK, while failure closes without setting a result. The comment should say both.

Tests should cover two cases. In a Robolectric chat with no camera app, tapping panel_take_photo must start no activity. For a conversation whose requests return 404, dismissing the error dialog and pressing back must eventually make the activity finish.